The ad wall screen and the code around it are full of bare numbers. View ids like 6, 7, 9, 73, 80, 81, 96 and 97, action types 1 to 3, show types 1 and 2, result codes 3 and 0, and the TapJoy id -111 all appear as raw literals. Nothing ties the lookups to the place that assigns the values, so a renumbering in one spot can quietly break another. Please replace these literals with shared, named values so each meaning is written once and read clearly everywhere. The screen's visible behaviour must stay exactly the same.

Today the ad wall activity finds its views with literal ids. In `findViews` these are 6 for the diamond count, 7 for close, 8 for add, 0 for the scroll view and 73 for the wall layout. Each row uses 80 or 81 for the banner or icon image, and 96 and 97 for the price badge and price text. The "more" button is found as 9 once the last page is added. `onClick` switches on 7 and 9. The result callback compares the ad id with `String.valueOf(-111)` to tell the TapJoy result apart from a listed item. It then switches on action types 1, 2 and 3 and checks result code 3 for success and 0 for a failed play. `LayoutView`, `AdwallConfig` and `AdwallLogic` repeat the same kinds of numbers for show types, action types, result codes, ad types 4 and 6, and the three-day loading timeout.

The real issue is coupling. `LayoutView` assigns these ids when it builds the layout, and the activity has to guess the same integers. The result codes belong to the ads library, yet they are hard-coded here as 3 and 0. A reader sees `resultCode == 3` both for a completed video play and for a successful share or download, and cannot tell whether those mean the same thing.

My plan is to name each value at its owner. The view ids become static constants on `LayoutView`, because that class creates the views, so one definition serves both the code that sets an id and the code that looks it up. Action types, show types and the TapJoy ad id go into nested groups in a common `Constant` class (`AdActionType`, `AdShowType`, `TapJoy`), and the timeout days go into `Constant` itself. Result codes come from the library's `AdResultCode`, and ad types come from its `Cts`. I prefer this to an enum. Ids, action types and result codes all arrive as ints and feed `switch` statements and `findViewById`, and an enum would need converting at every boundary for no gain.

Because several of these values are used as `case` labels, every constant used as a label has to be a compile-time constant, meaning a `static final int` set from a literal. Otherwise the switches in `onClick`, the show-type switches and the action-type switches will not compile. For the watch action I will use `PLAY_COMPLETE` and `PLAY_FAIL`, and for share, earn and the TapJoy branch I will use `SUCCESS`. That split only keeps today's behaviour if `PLAY_COMPLETE` and `SUCCESS` both equal 3 and `PLAY_FAIL` equals 0. I still need to check that against the library. The `adItem == null ? 0 : adItem.actionType` guard depends on no action type being 0, so the null case keeps falling to default. `TAP_JOY_AD_ID` must stay an int of -111, so that `String.valueOf` still produces the same string the callbacks carry.

The same substitution has to happen in `AdwallConfig`, in all three `LayoutView` switches and in `AdwallLogic`. `AdwallConfig` awards diamonds on exactly the result checks the activity mirrors, so the two must agree or the count shown will drift from the stored one. I will also need to confirm that `LayoutView` sets its views with the new constants, not with literals left behind. The comments in the activity that still quote 7, 9, 80, 81 and -111 stay accurate only while the values are unchanged.

A test should fix the constant values in place: the view ids, action types 1 to 3, show types 1 and 2, -111, the result codes and the timeout. It should check that each id `LayoutView` assigns is found by the activity's lookups. It should also drive the result callback with a watch item, a share item, an earn item, an unknown id and the TapJoy id, and assert that the diamond text updates only on the expected codes.